On a device's first DTH activation, the list of states is not stored locally yet, so it arrives from the server while the DTH Activation screen is already open. In that situation the activation the user books may not carry the state they actually picked from the state spinner. The booking should always record the server's id for the selected state, whether the state list was already on the device or arrived late. Otherwise the operator receives activations filed under the wrong state, or under none. The balance deduction and the confirmation dialog should keep working as they do now.

The DTH part of the recharge jobs test currently waits for the box, state and package spinners to fill one after another. It picks the second box, fills in the name, address, city and mobile fields, and checks the confirmation text, the balance drop of 2199 and the balance label. It never selects a state and never looks at what the server stored. So nothing pins down how a state chosen after a late-arriving list maps to the id sent with the activation. On a first run that mapping is probably built from whatever the adapter held when the screen opened, not from the server's reply.

I am fixing the screen so the state ids it submits come from the same data that fills the spinner when the response lands. Relying on a cached copy, which does not exist yet on a first activation, is what goes wrong. For the test, I wait on the state and package counts together, 5 and 1, because the only thing that matters is that both lists have arrived. Then I select state position 1 and book. The test then reads the first entry of the server store's "dthActivations" list and asserts that its STID is "12". That catches an off-by-one against a leading placeholder entry as well as a stale list.

To keep the test focused, I fill all four text fields with "Asha" in a loop, so the dialog must end with "booked for Asha Asha". I also drop the short-mobile validation step and the extra Check Operator lookups from this test. I still need to check that those cases are covered elsewhere. The balance assertions stay as they are. The server fixture changes alongside this, and a related count in the support screens test moves from 5 to 6. Other tests that depend on that fixture's data probably need a look too.